Across the app, layout resources are referenced through an aliased import of the generated layout class under the name LayoutRes. This hides where layout IDs come from and is inconsistent with conventional Android usage. Referencing the R class directly makes layout references clearer and uniform everywhere.

Right now CheckInActivity imports kjvbible.verse.daily.bible.prayer.R.layout as LayoutRes. getContentViewLayoutID then returns LayoutRes.activity_check_in. The same aliased import appears in the dialogs, adapters, view holders and fragments that inflate or pass layouts, such as LoadingDialog, MonthAdapter, DayAdapter, AddCheckInRecordFragment and CheckInRecordHost. The alias adds a level of indirection for no real benefit. A reader has to look up the import to learn that LayoutRes is R.layout. I'd rather import R itself and write R.layout.activity_check_in in this file and in every other file that uses the alias.

Behaviour doesn't change, because the resource IDs resolve to the same integers. The main risk is a file that keeps LayoutRes without its import and so fails to compile, so I need to sweep every user of the alias. I should also check that importing R does not clash with another R already imported in any of these files. The build succeeding is effectively the test, along with confirming that these screens still inflate their layouts.